The game team stats mapper no longer builds against the shared stats data models. Those models now use neutral naming: the two teams are "team 1" and "team 2" rather than away and home, and sections and rows carry a stat name and a list of stats. The team stats screen needs the mapper updated to that naming so the project compiles again. The output must not change: away still maps to team 1 and home to team 2, the sections stay in the same order with the same labels, and the missing-value fallbacks behave as they do now.

This extension on GameTeamStatsDto builds a list of GameTeamStatsDataModel sections in a fixed order: OFFENCE, RUSHING, PASSING, PUNTING, KICKOFFS, TURNOVERS, PENALTIES, DEFENCE. Only the first section gets the away and home logos, and it falls back to empty strings when a team is null. Every later section passes empty strings for both logos. Each row comes from createGameTeamStatDataModel. That helper looks up a key in the away map and in the home map separately. For each side it uses the value if it is non-null and non-blank, and otherwise the supplied default.

The mapper now fails because the data models it constructs use new parameter names. On the section model, teamAwayLogo, teamHomeLogo, type and gameTeamStatDataModelList are now team1Logo, team2Logo, statName and stats. On the row model, type, away and home are now statName, team1StatValue and team2StatValue. The same renaming appears in the sibling mappers. The box score mapper now fills team1Name, team1Logo and team1Score from awayTeam and the team2 fields from homeTeam. The game info mapper and the player stats table mappers get the same kind of renames. So the models seem to have moved to position-neutral names that any sport or league can reuse.

I'll keep named arguments and only change the names. Passing the values positionally would also compile, but it would hide an ordering mistake, and a swapped team1/team2 pair is exactly the bug I want the compiler to catch. I'll also keep the direction used in the box score mapper: away goes into team 1 and home into team 2. If this mapper chose the other direction, the box score and team stats on the same screen would show the teams in opposite columns.

The behaviour has to stay exactly as it is. The first section still gets the logos and the rest stay empty. The takeIf with isNullOrBlank and the fallback to defaultValue stay the same for each side, so one side can show a value while the other shows the default. The lookup quirks the comments point out also stay: QB SACKS is read from the "QA SACKS" key, and the PASSING section reads from the average map. Fixing them belongs in a separate change, where the backend keys can be checked. The helper's own parameter is still named type, and only the output field it feeds changes. That mismatch is harmless, so I'll leave the parameter alone to keep this change small.

Outside this file, the other mappers in the same data layer need the matching renames, and their rewrites are already in progress. Any UI or view-model code that reads away, home, type or gameTeamStatDataModelList from these models will also break. I still need to check those call sites, but a project-wide compile should find them.

A test should pin the mapping direction. Given a DTO whose away and home maps hold different values for a key such as YARDS in the offence map, team1StatValue should hold the away value and team2StatValue the home value. A blank or missing entry on one side should produce the default on that side only. The test should also check that the section statName values appear in the same order as today. Only the first section should carry the away logo as team1Logo and the home logo as team2Logo, and every other section should have empty logos.